When I save a calorie goal in the calorie dialog, it shows "保存成功" and closes before the value is actually written. The page can then refresh with stale data. Rotating the screen while the dialog is open can also crash or break it. Saving should report success only once the value is stored, and the dialog should survive rotation.

Right now SaveClickListener fires SportUpdateOrInsertCoroutine on viewModel.viewModelScope with Dispatchers.IO and does not wait for it. It then switches straight to Main, calls dialog.mListener.onSave(), shows the toast and dismisses. So the listener's refresh races the database write. Outliving the dialog was the reason for the view model scope, but it puts the callback ahead of the write. Instead I'll run the write with withContext(Dispatchers.IO) inside the existing lifecycleScope coroutine, so the callback, toast and dismiss all come after it. The catch is that if the dialog is destroyed mid-write, the save may be cancelled. I accept that for a short write.

For rotation, the fragment manager needs a no-arg constructor. So CalorieSetDialog takes a nullable mListener defaulting to null, and the call becomes mListener?.onSave(). A rebuilt dialog has no listener, so the page probably has to refresh from the view model's insertDone, and that wiring still needs checking. The viewModelScope import goes away. A test should check that onSave and the toast happen only after the insert finishes, and that saving from a recreated dialog does not crash.